The helper that shows short toast messages sits under an unclear name, `s_2.i`, and is called from many screens: voting, likes, library actions, reader and purchase errors. Callers cannot tell what it does. It should carry a descriptive name, and every toast should behave exactly as it does now.

In this listener, when the connectivity check finds no capabilities or a disconnected state, it calls `s_2.i(requireContext(), getString(R.string.no_network))` to show the no-network message. Otherwise it goes to `launchAfterLoginFor(666)` and votes. The helper's name says nothing about its purpose. Renaming the object to `ToastsAndDimens` and the method to `showShortToast` makes each call site readable. The new object name suggests it probably also holds dimension helpers, which is why I don't pick a toast-only name. I keep the class in the `androidx.lifecycle` package so only the identifiers change and no package move ripples through the code.

This is a pure rename, so the arguments and the branch conditions stay as they are. Every importer has to be updated. That includes the fully qualified `androidx.lifecycle.s_2.i` uses and one file that imports the function directly as `i`. A clean build is the real check that no call site was missed. A test could still confirm the offline path shows the no-network toast and does not start the login flow.